The search screen misbehaves in several ways. After a new search or a refresh, reaching the end of the list can load the same next page more than once, or not load it at all. A failed page load leaves the loading bar showing and skips that page for good. Pull-to-refresh after typing a new term brings back the first search instead of the new one. The AMOLED and font themes do not reach the screen's views, and subscribers' banner ad stays blank. Search should page, refresh, theme and show ads correctly.

Today initComponent sets a new adapter and then adds a fresh scroll listener every time it runs, and it runs again on each refresh and new search. The earlier listeners stay attached, each holding its own adapter. One end-of-list event can therefore fire parseWalls several times, some of them into adapters that are no longer shown. The end test also requires visibleItemCount plus pastVisiblesItems to equal totalItemCount exactly. pastVisiblesItems comes from a single first-visible position, and in a staggered grid with uneven columns that sum can pass the total and skip the equality, so no page loads.

I'll clear the RecyclerView's scroll listeners before adding the new one, so only the listener for the current adapter stays. Tracking and removing the previous listener would also work, but this screen registers nothing else on the RecyclerView that needs to survive, so clearing is simpler. I'll change the comparison to greater-or-equal. isScrolling is still cleared before the request, so the looser test does not let a single drag queue extra pages. The category and popular fragments have the same listener and paging pattern, and I'll fix them the same way.

The paging error handler only hides the circular indicator. The linear bar was shown before parseWalls and is hidden only on success, so after a failure it stays on screen. The page counter was already raised, so the next scroll skips that page. On error I'll hide the linear bar as well and decrement page, so the next scroll to the end asks for the same page again. The refresh path sets page back to 1 itself, so an earlier decrement does not affect it.

jsonUpdated resets page and rewrites QR1 and QR2 for the typed term, but it leaves URL unchanged. The refresh handler calls jsonRequest, which reads URL, and URL was built in onCreate from the intent term. So a refresh goes back to the original search. I'll assign URL from the URL that jsonUpdated builds, so a refresh repeats the last typed term.

In onCreate, setContentView and the AMOLED background painting both run before the font themes and amoled_theme are set. setTheme after inflation does not reach the views that already exist. I'll first set the font theme and, when AMOLED is on, amoled_theme, then inflate the layout, then paint the app bar, toolbar and search background and apply the AMOLED bars. The views have to exist before they can be painted, so that part follows setContentView. The favourites activity has the same ordering problem and gets the same reordering. Also in onCreate, the AdRequest is built and then discarded, so a visible banner never loads anything. I'll keep the request and call loadAd only inside the getSubs() branch, where the banner is visible and the interstitials are loaded.

A test should cover these points. After two initComponent calls, only one scroll listener responds to one end-of-list event. A staggered layout whose sum passes the total still loads exactly one page per drag. After a failed page request, the linear bar is hidden and the retry asks for the same page number. A refresh after typing a term requests that term, not the intent's. Under AMOLED, the inflated views carry the AMOLED colours. With getSubs() true the banner loads an ad, and with it false the banner stays hidden.